The view-binding classes, including the one for the yingyu_tiku_module_paper_item layout, look up their child views through our own helper in the `unnamed` package, which is `ViewFinder`. Other bindings call a differently named method on that same helper. We want every binding to resolve its views through the standard AndroidX view-binding lookup instead, so they all behave the same way and we stop carrying a home-grown copy of library behaviour. The bind results and the missing-view errors should not change for this layout.

Right now this binding's bind method goes through the six ids in order: backTypeView, bodyLayout, continueArrow, continueView, descriptionView and titleView. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out of the `missingId` block at the first null. The comment says a view of the wrong class throws ClassCastException instead of reaching the missing-view path. That structure is fine. The thing to change is the lookup helper.

The change is small: import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder`, and call `ViewBindings.findChildViewById` at each lookup. I keep the casts, the null checks and the labeled-block control flow exactly as they are, so the order of checks and the id reported on failure stay the same. The `RootViewProvider` import stays. I could have pointed `ViewFinder` at the library call internally, but then the sibling bindings would still carry two method names, `findChildViewById` and `findViewByIdRecursive`. Switching every call site to the library is cleaner.

The same edit goes into the other bindings too. Those include ones that used `findViewByIdRecursive`, such as the sign-data activity and the "mine" item bindings. For those I should check whether the AndroidX lookup searches the same set of views as the recursive helper, especially around the include roots that get passed to nested binds. The androidx.viewbinding dependency also needs checking in each module. A test should bind a fully populated layout and assert that all six fields are set. It should also remove one view and assert that the exception names the first missing id.